A bulk read on a socket or serial-port stream can hang. The read keeps waiting to fill the whole requested length, even when the peer has sent all it will send until it gets a reply. Such a read should return with the bytes it already has, so request/response protocols do not deadlock.

Today fillBytes loops until all aLength bytes are copied or a read yields nothing, and it returns -1 only if nothing was copied. For a file-like source that is fine. On a socket or serial port, though, the next read blocks. The peer has sent a complete message and waits for our answer, and we wait for more bytes, so neither side moves. I want to stop the loop early, but only for streams without mark support, which is what iSupportMarkAndReset tells me. The stop applies when we already hold some bytes, the internal buffer is drained (iBufferOffset == iBufferLength), and iEndPoint.available() reports zero. I check after a successful copy, so a read that has copied nothing still blocks as before.

I prefer this over changing the per-read behaviour, because mark-supporting streams keep their full-fill semantics. I should still check that available() is cheap and does not block on every end point. A test should pin down that a non-markable stream returns a short count when the peer pauses, and that a markable one still fills completely.